Several composables in this renderer still detect parameter changes through the type-specific primitive calls on the composer (the boolean and int variants). Other composables already use the single overloaded `changed` entry point, so the code base is inconsistent and tied to the older, narrower API. Every primitive change check here should go through `changed`. The change-detection bitmasks and the skip conditions must stay exactly as they are, so recomposition behaves identically. The same clean-up is needed wherever these primitive-specific calls appear elsewhere in the project.

Each composable in this class starts a restart group and builds a dirty mask. Every checked parameter contributes one of two bit values depending on whether the composer reports it as changed. The mask is then passed to `shouldExecute` against a fixed pattern, for example `(updatedMask & 74899) != 74898` or `(changedMask & 147) != 146`. Object parameters already go through `changedObject` or `changedInstance`. The primitives are the odd ones out: `hasSize`, `actionCount`, `visible`, `hasProgress`, `showSecondary`, `isDestructive` and `addressType.ordinal()` use `changedBoolean` and `changedInt`.

I want the primitive checks to go through the overloaded `changed` method, as other composables already do. Elsewhere in the project the same sweep touches `changedFloat` and `changedLong`, so the type-suffixed forms are being dropped everywhere. This renderer has to follow, or it will be the one place still calling them. I am not changing the `changedObject` calls here. Those are not primitive-specific, and nothing about this task requires touching them.

The main risk is overload resolution. In Java, passing a `boolean` or an `int` to `changed` picks a primitive overload only if one with that exact parameter type exists, or, for an `int`, one with a wider primitive type such as `long` or `float`. Otherwise the argument is autoboxed into the `Object` overload. That would switch the comparison from a primitive slot comparison to object equality on boxed values, and it might allocate. I still need to confirm that the composer type used here declares `changed(boolean)` and `changed(int)`. The callers in other files pass floats and longs to the same name, which suggests a full primitive overload set. Still, I should confirm it rather than assume. `addressType.ordinal()` returns an `int`, so it lands on the int overload.

Apart from the method name, nothing else moves. The bit values stay the same: 4/2, 32/16, 256/128, 2048/1024, 16384/8192, and up through 536870912/268435456 in the larger composable. The constant ORs such as 196608, 24576, 384 and 3072 also stay. So do the `(updateSize & 384) == 0` and `(updateSize & 3072) == 0` guards, which only probe a flag group when the caller left it undecided. The default-argument path for `actionCount` is untouched. It still ORs in 100663296 when bit 256 of `updateFlags` is set and only calls the change check otherwise. The order of the calls within each expression is also unchanged. That order matters, because the composer consumes slots sequentially.

Two edge cases deserve attention. First, a primitive check must not accidentally resolve to the `Object` overload after the rename, since it would still compile while changing semantics. Second, a default argument must not start being probed. The `actionCount` branch guards the second case. For the first, I will review the compiled call targets or rely on the overload declarations.

For tests, I want to pin down that each of these composables still skips when all inputs are unchanged and re-executes when any single primitive flips. Examples are toggling `hasSize`, `visible`, `showSecondary` or `isDestructive`, changing `actionCount`, and switching the `addressType` enum value. A test of the defaulted `actionCount` path should confirm that it still renders with a count of 1 and that the mask bits match the previous values.